The test suites simulate a finger scroll on lists in more than one place, each with its own hand-built touch events. The inventory test uses a long loop of tiny moves that all carry the same timestamp. Every test should scroll the same realistic way, so the paging tests behave alike and are easy to read.

In the inventory test I measure and lay out the list at 1080 by 400. I then press at (500, 390) and send a MOVE every 50 pixels up to y = -20000, followed by an UP. Every event is stamped with the same time t. That loop is noisy, and equal timestamps give the list no sensible velocity. The customers test already has a tidier private drag: a DOWN at (100, 300), a MOVE to 200 that clears touch slop, one big MOVE to 200 - by, and an UP, with times t through t + 30. I want one helper that every test uses, not a copy in each file. So I move that drag into the shared test helper class, typed as View rather than RecyclerView, and call it from both tests. The system clock and motion event imports then come out of both test files.

For this test I drag by 20000, which keeps the original distance. The press at y 300 still falls inside the 400-pixel-tall list. Dragging by 20000 pixels makes one huge single move, and RecyclerView should probably consume it as a scroll to the end. That should still trigger loading the next page. The existing wait pins this down: it expects 11 items, with the item at position 10 no longer the BOTTOM_PROGRESS_BAR feed type. The customers test keeps its check of 13 items after a drag of 3000.